In the quote form, clearing a number field such as a material price, labour price or quantity and then pressing the matching add button crashes the app. So does pressing the quantity button when the chosen category has no articles. These actions should be refused with a short message, "Dato non valido" for bad numbers and "Nessuna selezione" for a missing article, leaving the form as it was. An empty selection on the article or category spinner should also stop wiping the client name. Opening the form to update an existing quote should prefill its fields.

Today the click handlers in this activity go straight to Double.parseDouble on the text of their fields. In btn_mat that means edit_prmat and the running total in edit_totmat. In btn_man it means edit_prman and the same total. The quantity button does something similar with edit_prmat2 and edit_qta, and it first calls spinnerart.getSelectedItem().toString(). An empty field makes parseDouble throw NumberFormatException. An empty article spinner makes getSelectedItem() return null, which throws on toString(). The existing comments already admit both failures, so the cause is clear. Nothing catches these exceptions, and the activity dies.

I want each handler to check its inputs before doing anything, show a Toast, and return. That way no half-written state is left behind: edit_mat, the material list and edit_totmat stay untouched. I could wrap each handler body in a try/catch. But a catch placed after some setText calls would leave the form half updated, and it would hide real bugs as well. So I am adding one small static helper that takes a TextView and returns whether parseDouble accepts its text, and I call it at the top of each handler. For btn_mat I check edit_prmat and edit_prman, since that handler probably reads both further down. For btn_man I check edit_prman. For the quantity button I first check for a null selection, which shows "Nessuna selezione". Then I check edit_prmat2 and edit_qta, which show "Dato non valido". The null check has to come first, because the numeric check alone would still let the null dereference through. I don't validate edit_totmat, because the form itself writes it. Whether it always holds a number from the start still needs a look.

The helper uses exactly the same rule as the parse that follows it, so the check and the use cannot disagree. That includes parseDouble's leniency: surrounding whitespace, "NaN" and "Infinity" all count as numbers. I accept that for now instead of inventing a stricter rule here.

onNothingSelected is shared by all three spinners, and it sets edit_nome to "Seleziona" no matter which spinner fired. So an article spinner that empties out, for example after picking a category with no articles, erases the client name. I will test parent.getId() against R.id.spinner, so only the client spinner resets the name. The Toast stays for all three spinners.

Separately, onCreate tests isUpdate before reading the ID, data and nome extras. But nothing in that block sets isUpdate from the intent, so the update path probably never runs. I will read it with getBooleanExtra("Update", false), so a plain new-quote launch still skips the prefill. The callers need checking to confirm they put that key. The sibling invoice activity gets the same line.

The tests should open the quote form from the list. They should clear qta_editTxt, prmat_editTxt and prman_editTxt in turn, pressing btn_Add_Mat2, btn_Add_Mat and btn_Add_Man each time. Then they should assert that the latest Toast is "Dato non valido", that mat_editTxt2 is still empty and that prezzomat_editTxt is still "0". A second test should insert a category with no articles, select it in spinnermat, enter a quantity and press btn_Add_Mat2. It should then assert "Nessuna selezione" and an empty mat_editTxt.